When an ActiveJob is written to a parcel and read back, for example to hand it to another component, sending a result to the copy does not reach the service that started the job. The copy has no service and no link back to the original, so the job is never finished where it was started, and the system may keep it running or reschedule it wrongly. A result sent to a parceled copy should be delivered to the originating ActiveJob, so that the job is finished by the service that created it.

ActiveJob extends ResultReceiver, but today writeToParcel writes only its own layout: a flag int, then either the JobParameters or the job id and extras. The Parcel constructor calls super(null) and sets service to null. When the copy receives a result, its onReceiveResult hands the work to a background task, and that task has no service to finish the job. Because the ResultReceiver binder is never written, nothing in the copy can reach the original instance.

The code already suggests the fix, since ResultReceiver is designed to be parceled. I'll call super.writeToParcel first, so the binder leads the layout, and in the Parcel constructor read it back with ResultReceiver.CREATOR.createFromParcel into a new origin field before reading the flag. The order has to match on both sides, and the comments describing the layout need updating. The service-created constructor sets origin to null. In onReceiveResult, a non-null origin means the result is forwarded with origin.send and the method returns. The original instance then gets the call through its own onReceiveResult, where origin is null, and its existing background path finishes the job in its own service. I prefer this to giving the copy a service reference, because the copy may live in another process and a binder is the only link that works there.

A test should build a job from a service, write it to a parcel, read it back, send a result to the copy, and check that the service's runJobFinished is called with needsReschedule false for that result. Robolectric's ResultReceiver shadow calls the receiver's own onReceiveResult. With that shadow the copy would never reach the binder, so the test needs a shadow that runs the framework's real send. I probably also need a test helper on the service that creates a job without JobParameters.